The fingerprint-adding flow in the unlock-mode job tests has a gap. Nothing covers the case where an administrator adds an ordinary fingerprint, first picks a label that already exists, the lock then reports a failed recording, and the recording is retried. We want a regression test for that path. It should confirm that the label chosen before the failure is the one submitted after the later successful enrolment, and that renaming the fingerprint afterwards reaches the server. Without this test, the label state across a failed recording can break unnoticed.

The existing jobs in this test class drive the lock details activity through the admin screens and use a fake device and a fake LockServer. What is missing is a job that chains several fingerprint steps into one run. The steps are: choosing the ordinary type, the label dialog rejecting a duplicate, a failed enrolment, retrying from the recording screen, and renaming after success. State kept between these steps, mainly the label entered before recording, is the likely place for bugs. For example, a failure could clear the pending label, or a retry could resubmit stale data. A new test numbered j28 fits just before j29.

I set up the member with an existing password labelled "Home". The test then enters "Home" as the fingerprint label and asserts the duplicate-label toast before accepting "Thumb". Next it triggers recording and waits for command 0x1A, and the device reports the enrolment as failed. The test asserts the failure toast and the fingerprint_recording_fail text on the state view. It then goes back and records again. To wait for the second 0x1A, I compare lastIndexOf against indexOf, so a retry that was never sent cannot pass by accident.

After the successful enrolment, the test pins down that the last app/lock/addFingerprint request carries fingerprintLabel "Thumb". It then renames to "Index" and checks the success toast. Finally it checks the stored fingerprint on the server-side member, which verifies the rename end to end rather than only in the UI. Only the test class needs to change.